The shelf-edit screen's code is named "ElroVex": its package, sub-fragment, view model and the activity's navigation method. The name gives no hint that this is the bookshelf editing screen, so the code is hard to find and read. Rename everything to a descriptive shelf-edit name throughout the codebase, with no change in behaviour, view model scoping or DI wiring.

ObtainViewModel resolves view models by case index. Case 2 treats handlerReference as the ElroVexSubFragment and uses an activity-scoped owner, so the edit screen shares ActivityViewModel with its siblings. Case 3 is screen-scoped: it resolves ElroVexViewModel against the owner's viewModelStore, with the fragment's defaultViewModelCreationExtras and Koin scope. Both casts and the class literal depend on the app.elrovex package, as do the StateFactory import and the comment. The cleanest fix is a full rename of the package to app.shelfedit and of the types to ShelfEditSubFragment and ShelfEditViewModel, done in every reference at once. Keeping typealiases under the old names would leave the confusing name around.

Everything else must stay the same. The case numbers, the scoping and the resolveViewModel arguments other than the class literal in this file are unchanged. Other places also need the same rename: the Koin factory index 24 and its create function, the module registration that adds TopAppBarOwner as a secondary type, BSFragmentActivity's navigation method and imports, and the edit-home fragment. jp.telbevo.reader.shelf.ElroVexFragment also becomes ShelfEditFragment, so its callers need a look. This is a pure refactor, so the build is the main check. A test should confirm that opening the shelf editor gives a fresh ShelfEditViewModel per fragment instance and that the TopAppBar controller still resolves.